The payment DI definitions are written against an older dependency-injection API. They cast their second argument to a `ModuleDefinition` type and resolve dependencies through `Scope.resolve`. The project is moving to the current Koin API, and these factories need to match the lambda shape and resolution calls that Koin expects. The goal is for every payment definition to build and resolve its dependencies again.

Right now `PaymentProcessorFactory.invoke` casts its second argument to `ModuleDefinition` from the `definition` package. It then builds `PaymentMethodSource` by calling `dependencyScope.resolve(null, kclass, null)` for `ChargerGateway` and `AppPreferences`. In current Koin, a definition lambda receives a `Scope` and a `ParametersHolder`, and lookups go through `Scope.get(kclass, qualifier, parameters)`. So I'll cast `obj2` to `org.koin.core.parameter.ParametersHolder` and switch to `get`, passing the class first and null for both qualifier and parameters. I'll keep the argument order so the constructor still receives `ChargerGateway` then `AppPreferences`. The not-null checks and their labels stay as they are. I could write a small adapter that keeps the old `resolve` signature, but that would hide the migration instead of finishing it.

The sibling factories in `payment.di` need the same edit: summary, method and QR-code view models, wallet and repository. The QR-code factory also moves to the renamed `SessionUseCase`. A test should start Koin with the payment module and the required bindings, then resolve `PaymentMethodSource` and each view model to confirm construction succeeds.